Membership setup currently takes a two-part settings object whose environment and client parts are loose types. The initializer casts them at runtime, and callers hand-write the test and production hosts. We want one membership configuration type used throughout, including by the product cache.

ProductCacheImpl holds an EnvConfig, which is the environment half of the old settings object. MembershipFactory builds the cache by passing cacheConfig.environment. Meanwhile the initializer casts environment to EnvConfig and client to ClientSettings, and either cast can throw ClassCastException if it gets a different type. The app also hardcodes both host pairs. Moving everything onto the library's MembershipConfig removes the casts and lets the builder choose the server and test mode. So the cache should take the whole MembershipConfig rather than some extracted piece, because there is no separate environment object any more. The field keeps its name, server, and only its type changes.

Every caller has to move together. That means the factory passing the config itself, the view-model factory and the factory's checks switching from environment == null to getServerUrl() == null, and the initializer reading isTestMode, baseUrl and serverUrl. I still need to look at how the cache uses server, probably the test flag for the pre-live key, and whether the matching accessors exist on MembershipConfig. A test should pin down that the stored pre-live value is still keyed by test versus production mode.